When an Oracle upload fails partway through swapping the staging table into place, the cleanup logic drops the staging table. By that point the original table may already have been dropped, so the staging table can hold the only copy of the data and that data is lost. The staging table should be kept whenever the failure happens after the swap has begun.

Today the upload method sets hasException in its catch path, and the finally block drops stagingTableName whenever hasException is true, a connection exists and the name is non-empty. That cleanup is right for failures during loading or in databaseObjectService.preProcess, since the source table is still intact. Once dropSourceAndRenameNewTable runs, though, the source may already be gone while the rename has not finished. The same is true if postProcess fails after the rename. Dropping the staging table then destroys the only surviving data. I'll record a flag immediately before calling dropSourceAndRenameNewTable and skip the drop in finally when it is set. Trying to track the exact step inside the swap would need changes to that helper, and I'd rather keep this local.

One edge case: if the rename succeeds, the staging name probably no longer exists anyway, so skipping the drop costs nothing. The connection is still closed as before. Tests should pin down two cases. A failure in preProcess or earlier must still drop the staging table. A failure thrown from dropSourceAndRenameNewTable or postProcess must leave it in place.